The communication status parser still uses the older news-specific JSON helper and the old logger call for errors with an exception. The rest of the app is settling on the shared JSON utility and the current logger names. Move this code onto the same helpers so it matches the other screens. Parsing results and error reporting must stay exactly as they are now.

Right now the parser in CommunicationStatus reads the response through NewsJsonUtils. It takes "status", then its "fields" object, then one object per non-empty key, and reads "is_online" with a default of false. On any parse failure it logs with AppLogger.logException and AppLogger.logErrorWithException, then puts a single "error" entry in the result. Other classes are already moving to JsonUtils.optJsonObject / optString and to AppLogger.logErrorWithThrowable. That can be seen in the invite-users and registration code. This class is probably one of the last callers of the older names. I'm doing a straight swap to the shared utility rather than keeping a news-specific wrapper, so there is one JSON helper to maintain.

The swap only works if JsonUtils.optJsonObject and JsonUtils.optBoolean behave like the NewsJsonUtils versions: same defaults for missing keys and wrong types. I still need to check that, and also check whether JsonUtils.optBoolean can throw, because the try/catch around it stays in place. This file also needs its import changed, and other NewsJsonUtils users need a look. A test should pin down three things: a missing or non-boolean is_online gives "false", a key whose value is not an object is skipped, and malformed JSON yields the single "error" entry with the same Russian message.